The coroutine dispatcher abstraction goes by several names across modules: CoroutineDispatchers in the common component, CoroutinesProvider in the main interactor factory. Code that should share one binding no longer lines up. All of it should use the single DispatcherProvider type so the dependency graph resolves consistently.

The common Dagger component still imports CoroutineDispatchers. It holds a Provider<CoroutineDispatchers> field and exposes getCoroutineDispatchers() returning that type. Other modules already talk about DispatcherProvider. PushSettingsManagerImpl, for example, already injects a DispatcherProvider. So the exported type and the consumed type disagree. I point the import, the provider field's type argument and the getter's return type at DispatcherProvider.

I keep the member names coroutineDispatchersProvider and getCoroutineDispatchers() as they are. Renaming them would ripple into every dependencies interface that calls coroutineDispatchers(), and the type is the real mismatch here. The profile component, MainInteractorFactory and the push manager's scope provider, now CoroutineScopeProvider, change alongside. The module that binds the dispatcher into coroutineDispatchersProvider probably needs a look so it provides DispatcherProvider. A useful check is that the common component builds and that getCoroutineDispatchers() returns the same instance the profile and main graphs receive.